Across the app, calls to getSharedPreferences for the "cuevasoft" preferences pass a bare 0 as the mode, and some intents use the raw number 268435456 as their flags. The intent of these numbers is unclear. The readable framework names should be used instead, with behaviour unchanged.

In EarnClickListener, the share text reads "code" and "share_link" from getSharedPreferences("cuevasoft", 0). The 0 is MODE_PRIVATE. Nothing at the call site says so, and elsewhere a comment even has to explain it. The fix is to pass Context.MODE_PRIVATE, which has the same value. That keeps the defaults intact: a null code still appends "null", and a missing share_link still falls back to DialogHelper.shareLink. I'm not adding a helper that wraps the prefs lookup. That would be a larger refactor, and here the only wanted result is readability.

Every touched file needs an android.content.Context import where it lacks one. This file imports Intent and View but not Context, so I add it. The same replacement applies to the other "cuevasoft" lookups. The 268435456 flags in DepositClickListener become Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that decoded the number can go. Other call sites probably still use 0 and need a look. A test only needs to confirm that the composed share text and the stored values read back are unchanged.